The adapter behind the session, chat-group, community and contacts lists is named ContactListAdapter2. The name says nothing about what it shows and is easily confused with ContactListAdapter. It should get a descriptive name that reflects its role for chat items. Its filter should be renamed to match, with no change in behaviour.

RelationshipSessionsFragment keeps a field typed as ContactListAdapter2 and imports it. SessionsHandler builds a new one on every load, using the activity, dataList, a null option and the fragment's imageFetcher. The same class also backs the chat group, community and contacts fragments, and ContactViewHolder keeps an outer reference to it. The "2" suffix tells a reader nothing. The class comment calls it the adapter for group and member list items, and next to ContactListAdapter, which handles buddy rows, the naming is confusing. I'm renaming it to ChatItemListAdapter and its companion filter from ContactFilter2 to ChatItemFilter. Keeping the suffix and only adding a comment would leave the confusion at every call site.

This is a pure rename. The constructor signature, the filterLock and the lazy creation in getFilter keep their form. Every import, field type, constructor call and the ContactViewHolder reference have to change together, or the build breaks. I should also search for any leftover mention of ContactListAdapter2 in comments or other modules. A successful compile plus the existing list and filter behaviour is the check. There is no new logic to test.